Several core UI classes have names that don't say what they are: ImageFrame is really a component border, ColorStyle is a full component style, and others are named just as poorly. Rename them to descriptive names across the codebase, including the border painter's public method signatures, so the API reads clearly and callers aren't misled.

ImageBorderPainter's applyBorderMask and applyBorder both take an ImageFrame. That class is what a style holds as its border: it is either a set of images for the sides, corners and centre, or a rounded border in one colour. The name hides that role. Other classes are being renamed at the same time, such as ColorStyle to Style and TileLayer to BackgroundPainter. So ImageFrame becomes ComponentBorder, and the painter's parameters have to follow, or the file won't compile.

This is a type rename only, not a wrapper or alias. The bodies stay the same: a null imageFactory still returns early, and a null border is still ignored in applyBorder. Every caller needs updating, including explicit casts like (ImageFrame) null in InfoDialogTask and imports of unnamed.ImageFrame. The other callers of these two methods still need checking. A test should confirm that masking and plain application produce the same pixels as before, and that a null factory leaves the border's images untouched.